The rise-ranking list header can show wrong or broken entries. When an ad has no cached download data, its slot gets an empty entry, so the row may crash or show nothing useful. Slots also keep whatever visibility they had, so a rebuild with fewer entries can leave old rows showing. Only ads with cached data should be shown, packed into slots in ad order, and unused slots should be hidden.

Right now the header rebuilds downloadDatas by looping over ads and adding whatever ACache returns for each ad id, and that can be null. The slot filling then indexes into downloadDatas by position and calls getIcon() and getName() on each entry. A null entry leads to a NullPointerException, and it also takes up a slot. Separately, the slot fill only ever sets ll_01 through ll_05 to VISIBLE. Their starting visibility comes from the layout, so if a second rebuild has fewer entries, the rows from the earlier fill stay visible with stale content.

I'll skip the null cache results so the list stays compact and keeps ad order. Slot k then maps to position k-1 among the ads that do have data. Before filling, I'll set all five slot containers to GONE. The existing `size > index` checks then turn on as many slots as there are entries, up to five. If nothing is cached, all slots stay hidden. I could null-check inside each slot block instead, but that would leave gaps and still need explicit hiding, so filtering is cleaner. I'll also update the comments about ordering and visibility. A test should cover ads where some have no cache entry, and check that the remaining entries fill slots in order with no gaps. It should also rebuild with fewer entries and confirm that the extra slots end up GONE.